Three request methods in the family-management screen have parameter names that hide what the values are: `statues` for the member status, `i` for the user being followed, and `id` for the user being unfollowed. Anyone reading or calling these methods has to guess what to pass. Rename the parameters so each one says what it holds, without changing request keys or behaviour.

Right now `getHomeGroupBanned` takes `statues`, a misspelling of status, and puts it under the "status" key. `getLike` takes a `String i` and `getNoLike` takes a `String id`, and both go into the "focusUserId" parameter. That is the user being followed or unfollowed, not an index or this screen's own id. The name `i` is the worst of these. It sits right next to `position`, which really is a row index, so a caller could easily mix the two up. I'll rename the parameters to `status` and `focusUserId` so they match the request keys they fill. That makes the ATTENTION and NOATTENTION calls line up with each other.

This is a local rename only. The map keys stay as they are, including the odd "faimilyId" spelling, because the server probably expects exactly that key, and changing it would change behaviour. The method names and argument order don't change either, so callers elsewhere in the project shouldn't need edits. Still, I should check that nothing inside those methods refers to the old names outside the lines I'm touching. No tests should change; at most one check that "focusUserId" and "status" still carry the passed values would pin it down.